The dividend history screen's adapter does not build against the row holders and bindings the project actually has. It refers to holder names (a header, an item and a divider holder) and binding names that do not match the real dividend history view holder class and its row bindings. The list should again create a header row, a dated dividend row, and a divider-sized gap row for each view type, so the dividend history detail screen compiles and shows its rows.

In onCreateViewHolder the adapter maps the view type ordinal back through ViewType.entries and creates DividendViewHolder.HeaderViewHolder, ItemViewHolder or DividerViewHolder, inflating DividendHeaderBinding and DividendItemBinding. None of those names are imported, and the holder class, DividendHistoryDetailViewHolder, probably exposes its nested holders as EmptyRow, Detail and Placeholder, taking EmptyRowBinding and DetailRowBinding. The package those live in has an unclear name, o. I could rename every reference throughout the adapter, but import aliases let me keep the adapter's readable dividend-specific names while pointing them at the real types. That leaves the when over ViewType as it is and only changes the three constructor calls. The divider branch still builds a plain View 10dp tall with the bg_ground colour, now wrapped in Placeholder.

Some related work belongs in other files. The detail holder's bind checks for DividendHistoryDetailListItem.Item rather than Entry. A LoadMore object shares ViewType.Divider, so the same gap row also serves the end of a paged list. I still need to check that getItemViewType returns the ordinal, as the existing comment says. A test should confirm that each ViewType yields the expected holder class, that LoadMore and Divider both get the gap row, and that binding an Item fills the date, dividend and rate views.